When the word chips are not in the target language, they are currently disabled entirely, so a learner cannot tap them to build the answer. Chips should always be tappable to add a word to the answer, as long as the exercise has not been checked and the chip has not been picked yet. Speaking the word aloud should still happen only when the chips are in the target language.

In PhraseChipsContent, each chip's click modifier is enabled only when isEnabled && !isChecked && !picked. isEnabled means the chips are in the target language, so the flag ends up gating two separate things: whether the tap works at all, and whether onPhraseClick speaks the word. For a word bank in the source language, every chip is dead, and the learner cannot answer through the screen. The flag should control speech only.

I will drop isEnabled from the clickable condition and call onPhraseClick only when isEnabled is true. Adding the index, the onSelectionChange call and the usedIndices/onAllUsed bookkeeping then run no matter which language the chips are in. Checked or already-picked chips stay unclickable. I also need to update the class comment to match. An end-to-end test that taps chips matching each answer token should now be able to get through a word bank. That fits the lesson test that looks for enabled, clickable chip views, though I expect it covers more than this case.